In the license agreement panel, Page Down and End scroll the text view past the end of the content. The view lands beyond the last line and shows empty space. These keys should stop at the point where the final lines fill the bottom of the visible area, as in any normal scroll view.

The key handler treats getHeight() - 1 as the bottom limit for the viewport's view position. The view position is the top-left corner of the visible window, though, not its bottom. Setting y to nearly the full component height therefore moves the window almost entirely past the content. On End the position is set straight to that value. On Page Down the code first moves the position down by the clip height minus 20 and then tests position plus clip height minus 20 against the same wrong bound. That check fires too late, and when it does it still clamps to an out-of-range value.

The right top-edge maximum is the content height minus the visible height. I clamp that at zero so short content that fits in the viewport never gets a negative position. For Page Down I compare the advanced position directly against that maximum, using currentClipView.height. For End I use the viewport's extent size height, which should be the same visible height. A test should check that End and repeated Page Down leave the view position at exactly content height minus viewport height, and at zero when the content is short.